The `pxToDp` helper is imported from many different packages across the Compose UI code, including `density`, `dimens`, `dimension`, `units`, `util` and `app.unit`. That makes it unclear which one is canonical, and it invites drift. Every call site should use a single shared `pxToDp` from the core compose module so the conversion is defined and maintained in one place.

The file I am editing currently imports `pxToDp` from three places in different regions: `density.pxToDp`, `app.unit.pxToDp` and `dimens.pxToDp`. Other Compose files across the project pull it from `units`, `util` and `dimension` as well. These are probably near-duplicate extensions of the same px-to-dp conversion. Having so many of them means a fix or behavioural tweak in one copy silently misses the others. The project already has a `works.jubilee.timetree.core.compose` package that houses shared helpers like `AppTheme`, `ThemedWith` and `annotatedStringResource`, so that is the natural home. I will point every import at `works.jubilee.timetree.core.compose.pxToDp`. I will not pick one of the scattered packages as the winner.

The call sites stay unchanged. That only works if the core version has the same receiver types and signature the old ones had, for example Int or Float px inside a composable versus taking a `Density`. I still need to confirm that, especially where `dpToPx` from `calendarmonthly` sits alongside it. Once nothing references the old per-package definitions, I should check whether they can be removed. A compile of all affected modules is the main check. A small unit test of the core `pxToDp` against a known density would pin down its output.